The runnables that refresh the model-change fragment's create button and close its panel currently require a wrapper callback object as their owner. Callers should be able to pass the fragment itself, and the activity should track whether the model-change panel is open through a plain property.

Right now FragmentActionRunnable casts its owner to AIVideoModelChangeFragment.Callback and reaches through callback.fragment. Action 0 then calls updateCreateLingliButton. Action 1 checks that the fragment's activity is non-null and is an AIVideoActivity, and calls setModelChangeShowing(false). The Callback hop adds nothing except an extra object and an extra cast. I'll cast the owner straight to the fragment instead. On AIVideoActivity I'm adding a public modelChangeShowing property, defaulting to false, and action 1 will assign it directly.

Any site that builds this runnable with a Callback will now fail the cast, so every constructor call has to pass the fragment instead. I still need to find those sites, and any remaining uses of setModelChangeShowing, and update them. The null and type guard on activity stays as it is. A test should confirm that action 1 flips modelChangeShowing to false on an attached AIVideoActivity, does nothing when the fragment is detached, and that other action values still throw.